On the genre screen, once paging has reached the last page and a user then picks a new sort order, scrolling to the end of the reloaded list never loads any further pages. A new sort restarts the list from page 1, so all of its later pages have to be fetchable again. Without that, users see only the first page under the new order.

When the sort changes, GenreSortChangeCallback saves the new sort through preferencesRepository.setSubPageSort, sets viewModel.currentPage to 1, sets viewModel.isFirstPage to true, and launches a GenreLoader to reload. It never clears the end-of-list state. After the user pages to the end, hasMorePages is false, and it stays false through the reload. So the paging check probably sees no more pages and never asks for page 2 under the new order. The fix is to set hasMorePages to true in the callback alongside the page reset, since a list starting over from page 1 has not been exhausted. The isFirstPage assignment gets replaced rather than kept beside it; how the view model and loader use that flag still needs a look. Putting the reset in the callback, next to the currentPage reset, keeps all of the "start over" state in one place. The loader will set hasMorePages false again if the new order really ends early.

In GenreScreenTest I will open the drama genre and wait until the rows are bound. Then I focus the last card and wait for hasMorePages and isPageLoading to both be false. Then I invoke GenreSortChangeCallback directly with the "title"/"asc" sort and assert that hasMorePages is true right after the call. That pins down the reset, not whatever the relaunched load does later.